Downloading a file from a base64 data URL fails when the page writes the marker in upper or mixed case, such as ";BASE64,". No file is saved and nothing opens. Data URL markers are case-insensitive, so these downloads should decode and open like lowercase ones.

Right now FileOpener takes the payload with substringAfter("base64,"). That match is case-sensitive. When the delimiter is missing, substringAfter returns the whole input. So a URL like "data:application/pdf;BASE64,..." goes to Base64.decode with its "data:...;" header still attached. The ':' and ';' characters are probably not valid Base64, so decode throws, the catch swallows it, and the result is null. No file gets written. I could find the marker with indexOf("base64,", ignoreCase = true), but splitting on the first comma is simpler and covers every spelling of the marker. A comma always ends a data URL header, and Base64 text never contains one. Input with no comma at all still decodes as a whole, just as it does today.

The comment above the line needs to describe the new rule. In WebHostTest I want a second download of the same PDF data URL with the marker upper-cased and the filename "upper.pdf". It should write bytes identical to the original PDF and start the chooser again.